The storage-permission check and the "export to 数据中心" copy logic are written out more than once across the app. The APK-delete presenter keeps its own list of storage permissions, its own grant check and its own folder-creation-and-copy routine. The home screen and the single-file preview page have near-identical copies of the same code. This duplication has already drifted in small ways, such as how the folder's existence is checked. Each screen should behave the same way: the same permissions are asked for, and exports land in the same 数据中心 subfolder under the same name-clash rule. A fix should then only need to be made in one place.

Today ApkDeletePresenter holds a STORAGE array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. hasStorageAccess(Context) loops over that array with ContextCompat.checkSelfPermission below Android R. On R and above it uses Environment.isExternalStorageManager instead. For exporting, the presenter builds a folder under the external storage root from EXPORT_DIR ("数据中心") plus a label and creates it if needed. For each selected file it then picks either the original name or a System.currentTimeMillis() + "_" prefixed name if that one is taken, and copies the file with a private copyFile helper using an 8192-byte buffer. HomePresenter repeats the permission array and loop. RecoverPresenter repeats the folder and copy code with its own copyToExportDir, which tests dir.exists() where this class tests isDirectory().

The cause is only duplication; the logic itself does nothing wrong here. I want one home for each concern. PermissionUtils already offers hasStoragePermission(), which reads its context from AppContextHolder. So I add a public STORAGE array there and rewrite hasStoragePermission() to loop over it. Now the list that gets requested and the list that gets checked can't differ. For exporting, FileUtil gains getDataCentreDir(label) and exportToDataCentre(InputStream, name, label). The second one takes a stream instead of a File because RecoverPresenter opens its source through openInput, which is not always a plain file path. It closes the stream it is given and returns the new File, so callers can still hand the path to MediaScannerConnection.

Could I keep the Context parameter on hasStorageAccess and pass it through? That would mean adding a Context overload to PermissionUtils just for this class. The application context from AppContextHolder gives the same answer for permission grants, so I drop the parameter. onPermissionResult then needs no activity either. The lambdas passed to registerForActivityResult become simpler, but the R-and-above branch still needs the activity to build the package Uri. EXPORT_DIR is public here, so any outside reader of ApkDeletePresenter.EXPORT_DIR has to be checked before I delete it. The project should be searched for it.

Within the export loop, the new FileInputStream is opened before exportToDataCentre is called. If the helper then throws while creating the folder, its try-with-resources still closes the stream. One behaviour does shift. The folder is now checked and created on every call inside the loop, not once before it. That is harmless, because isDirectory() short-circuits after the first call. But it also means an empty selection no longer creates the folder at all. The name-clash rule stays the same: exactly one timestamp-prefixed fallback, with no further uniqueness check. The MediaScannerConnection call and the error path through onOperateFailed stay as they are.

Imports also need tidying. Manifest, PackageManager, ContextCompat, FileOutputStream, IOException, InputStream and OutputStream all go. I add permission.PermissionUtils and utils.FileUtil. FileInputStream stays because the loop still opens each source file. Context also stays, because the export method still takes the application context for the media scan. The same work applies to HomePresenter, which keeps its requestPermissions(activity, …, 100) call but passes the shared array. RecoverPresenter's getExportDir becomes a thin wrapper over getDataCentreDir("视频").

A test should target FileUtil.exportToDataCentre. A first export must create label/name with the exact bytes of the source. A second export with the same name must produce a file whose name ends in "_" + name while leaving the first file untouched. The input stream must be closed afterwards, including when folder creation fails. For PermissionUtils, hasStoragePermission should return false when either entry of STORAGE is denied and true only when both are granted.